When a pig action is run from the perform-action hub, finishing that action's own steps closes the activity and returns the selection. The flow should instead go on to the action's confirmation step in the hub. Actions started elsewhere should keep returning the selection as their result.

Today `AppHelper.onTransportAction` treats every pig action that has no further step the same way. It puts the whole `PigSelection` into a result intent under "nl.leeo.extra.PIG_SELECTION", sets RESULT_OK and ends the activity. Inside `PerformActionActivity` that is wrong. The hub has its own navigation graph, and after the action's steps the user should reach the hub's confirmation. Closing the activity skips that step.

The simplest fix is to branch on the activity type. If the caller is a `PerformActionActivity`, I find its NavController on `R.id.nav_host_container` and navigate to the graph's `R.id.proceed`, then return without setting any result. Every other caller keeps the current result-and-close path. I'm assuming the hub graph defines `proceed` as a valid action from every destination that calls this; that still needs a check. A test should start the hub, finish an action's steps, and assert that the hub moves to its confirmation destination rather than finishing. A second test should confirm that a standalone activity still returns the selection.